Several classes in the codebase, LoadingDialog among them, are cluttered with throwaway locals that are used once and then returned or passed on. One local name is also misspelled, toRunable. The goal is a cleanup that makes this code easier to read while behaviour stays exactly the same.

In LoadingDialog, generateKey stores seed.getAndAdd(1) in a long and then returns String.valueOf of it. The close path fetches ConfigPreference into pref only to read the "loading"/"close_delay" value, which defaults to 250l. Inside the background runnable, the lambda that closes and nulls instance is named toRunable. None of these locals add meaning. I plan to inline the first two and rename the lambda to toRunnable. Other files have the same kind of clutter and get the same treatment, so the style stays consistent.

Behaviour must not change. The seed still goes up by exactly one per key. The delay is still read once, before the runnable is built, so the lambda captures the same effectively-final value. The null-key early return, the check that keys is empty, and running close on the UI thread all stay as they are. Existing tests should still pass. A small test could check that consecutive open() calls return increasing keys.